On the chart, dragging a line to a point that has toothbrush data opens a longer value panel than other data types do. With the extra rows, the chart's size changes, so the line the user just drew ends up somewhere other than where it was dragged. The chart should keep its size when the panel grows, so the drawn line stays put.

Today the rows panel beside or below the chart gets more children for toothbrush data. Dragging to the third point gives six rows, one more than the value rows of other types. The chart probably shares its container with that panel, so the extra height pushes a relayout and the chart's height changes. The line path in mLineView was computed against the old size, so after layout it no longer lines up with the touch. The fix probably belongs in the layout or sizing of the chart, so that its height does not depend on how many rows the panel holds. Redrawing the line after every relayout would only hide the jump.

In the test I record the chart's height before the drag. Dragging from mid-width to w - 1 should still show six rows, with "13:00" and "0:35" in the last one. The test then checks two things: the height is unchanged, and the left of the line path's bounds, read with computeBounds, is within one pixel of w - 1.